Two problems in the Testona XMI resource. When the resource is attached to a resource set, its URI is not normalised against that set. Saving with a null options map crashes instead of falling back to the normal save. Both should work without errors.

Right now basicSetResourceSet calls setURI(getURI()) before it calls super.basicSetResourceSet. The idea is that re-setting the URI lets it be resolved or normalised against the new resource set. But at that moment the resource is probably not yet linked to the set, so whatever setURI does that depends on the resource set (probably consulting its URI converter) still sees the old state. I'll call super first and keep its returned NotificationChain. Then, if resourceSet is non-null, I re-apply the URI and return the saved chain. I'm keeping the null check so that detaching does not touch the URI.

In the save path, options.get("FILTER") is called without checking options, and EMF callers often pass null options. I'll guard it with options != null so that a null map skips the FILTER shortcut and falls through to the normal save. The rest of that method should still be checked for other options accesses that assume a non-null map. Tests should cover two things: the URI after adding the resource to a set with a URI mapping, and a save(null) call that completes without a NullPointerException.